Several size lists in SuitSizeTables are typed out by hand even though the same values already exist elsewhere. The UK suit sizes and the neck inch sizes should come from one source, so an edit to a shared table cannot leave copies out of step.

Right now getUkSizes builds a new ArrayList holding "34" through "52" in steps of two. getNeckInchSizes builds one holding "14" through "18.5" in half steps. Both duplicate tables that probably already exist: getUsaCanadaSizes in this class, and getCollarSizes in ClothingSizeTables. I plan to have each method delegate to its counterpart rather than write a new shared helper. The existing getters already name the relationship. SizeTables has the same duplication in its getUkSizes, so it gets the same treatment.

Delegating is only correct if the target lists match the current literals exactly, including order and the "14.5"-style strings, so I need to check both. I also need to check that each target still returns a fresh list on every call; otherwise a caller that mutates the result would change shared state. The ArrayList import probably stays in use by the other builders. Tests should fix each method's output to its current values and order.